The code passes bare integer literals where Android defines named constants. For example, 0 stands for the shared-preferences mode, and 0 is passed as the toast duration elsewhere. This makes calls like the APP_SETTINGS lookup in the lesson list adapter hard to read. Replace these literals with the platform's named constants without changing behaviour.

In the lesson list adapter, completion status comes from the APP_SETTINGS preferences. The code reads the key "lesson_" plus the record index and colours completed titles green. The preferences are opened with a bare 0 as the mode. That 0 means private mode, but a reader has to know this. I want to write Context.MODE_PRIVATE instead. It is the same value, so the file and what the adapter reads do not change. Context is already used in this method through the cast of LessonListActivity, so it is probably imported already. I should still check that before relying on it.

The same cleanup covers the other getSharedPreferences calls on APP_LOGIN and APP_SETTINGS. It also covers Toast.makeText calls that pass 0, which become Toast.LENGTH_SHORT. Several handler classes need an import for Context. Those handlers also declare unused locals that copy DEFAULT_VALUE-style fields from the activities, and removing them cuts noise. I am not changing keys or defaults. Because the constants are equal to the literals, no test needs to change. An existing test that a lesson marked complete in APP_SETTINGS still gets the green title would confirm nothing shifted.